The my_data test covers adding, refusing, editing, deleting, listing and finding entries (M1–M5), but nothing checks the screen's clipboard paste and clear buttons (M8). A regression there would go unnoticed. The test should confirm that clear empties the text field and paste fills it from the clipboard.

Today addRefuseEditDeleteListAndFindOwnEntries fills page._edittext_text directly with setText("نص الدعاء") before picking the دعاء type and clicking _button_add_new. Because of that, the paste and clear buttons are never exercised. I can cover M8 inside the existing flow instead of writing a separate test. Rather than setting the text, I put "نص الدعاء" on the system ClipboardManager as a plain-text ClipData. Then I click _button_clear and expect an empty string. After that I click _button_past and expect the clipboard text in the field. The rest of the test then adds the entry as before, so the later steps still start from the same text.

Clicking clear first matters. The field is already empty after the earlier empty-text refusal check, and clearing it still makes sure paste really fills the field rather than leaving old text behind. I'll also note M8 in the test's comment. _button_past is the button's existing field name, even though the spelling looks odd.